The show animator for the progress drawable resolves its in and out easing from theme attributes, but today it relies on helpers of our own, `ArgumentsKt.resolveAttr` and `Easing.linear`, for lookup and fallback. Interpolator resolution should match how Material Components itself reads motion easing attributes, with the same linear fallback, so themed easing behaves consistently with Material widgets.

When `progressDrawable.showAnimator` is null, the code builds it once. Before that it resolves `inInterpolator` from `R.attr.motionEasingStandardInterpolator` and `outInterpolator` from `R.attr.motionEasingEmphasizedAccelerateInterpolator`, passing a `LinearInterpolator` from `Easing.linear` as the fallback. The lookup goes through `ArgumentsKt.resolveAttr`, our own wrapper, so its parsing of those motion attributes may drift from what Material expects. The file already depends on the Material library through `MaterialButton`, so I'll use `MotionUtils.resolveThemeInterpolator` and take the fallback from `AnimationUtils.LINEAR_INTERPOLATOR`. That keeps linear as the default and lets Material's resolver handle the attribute formats it defines. I'm not expanding `resolveAttr` to match, because duplicating Material's parsing is exactly the drift I want to avoid.

The fallback becomes a `TimeInterpolator` rather than a `LinearInterpolator`. So the declared types of `inInterpolator` and `outInterpolator` on the drawable need checking: they must accept a `TimeInterpolator`, or this won't compile. I'll swap the `LinearInterpolator` import for `TimeInterpolator`, `AnimationUtils` and `MotionUtils`. I also need to check whether `Easing.linear` and `resolveAttr` still have other callers before touching them. The duration of 500 ms and the 0 to 1 float range stay as they are. A test should cover both branches: a theme that sets both attributes produces those interpolators, and a theme without them falls back to linear for both `inInterpolator` and `outInterpolator`.